The dashboard info ticker config worker still names its empty check and its save step differently from its sibling workers, such as the image guideline, add/edit product and file mime types workers. It should use the same names they use for those two steps, so the workers read alike. Its behaviour must not change.

Today the worker overrides isConfigRequired, which returns dashboardInfoTickerConfigRepository.isConfigEmpty(). It also overrides saveConfig, which returns false when data is false and logs "dashboardInfoTicker" otherwise. The base class now treats each step as a chain of open members: isConfigRequired defaults to isConfigEmpty, then isConfigEnabled, and so on, and saveConfig defaults to handleResponse, then applyConfig, and so on. So a worker may override any name in a chain. The siblings that ask their repository whether the config is empty override isConfigEmpty and handleResponse. The return workers use isConfigEnabled and applyConfig. This worker's check is an emptiness check, so I pick isConfigEmpty and handleResponse to match the first group.

Behaviour stays the same once this class no longer overrides isConfigRequired or saveConfig, since the default of each then hands on to the renamed member. I rename both and leave fetchConfig and workerName as they are. The comment in fetchConfig that mentions saveConfig should now mention handleResponse.

A test should pin down three things. First, isConfigRequired still follows the repository's isConfigEmpty. Second, saveConfig(false) returns false and logs nothing. Third, saveConfig(true) logs "dashboardInfoTicker".